The paint contract on ScreenItem names its size parameters maxWidth and maxHeight, which suggests an upper bound. In practice, subclasses like Outline treat them as the exact area to fill. The parameter names should match that meaning, and the graphics context parameter should get a clearer name, so implementers read the contract correctly.

Outline.paint sets the color and then draws `weight` nested round rectangles. Each is inset by i on the origin, and its size is maxWidth - 1 - 2*i by maxHeight - 1 - 2*i. So the outer ring lands exactly on the given bounds. The values are used as the actual width and height, not as a limit, and the name "max" misleads anyone writing a new ScreenItem. The single-letter `c` for the GraphicsContext is also terse next to the other parameters.

I'm renaming the parameters in the abstract ScreenItem.paint declaration and in Outline together, to width, height and gc. This is a pure rename. The arithmetic, the loop bounds and the arcWidth/arcHeight arguments stay identical, so rendering doesn't change. Java doesn't require overriding methods to keep parameter names, but the other ScreenItem subclasses probably deserve the same rename for consistency; I still need to check them. Existing drawing tests, if any, should pass unchanged.